Parameter null checks across the app call `f1_2.p` from `com.typesafe.config.impl`, a helper whose name makes it unclear what it does. These checks should call Kotlin's standard, clearly named null-parameter check instead. That makes the intent readable and removes the dependency on an unrelated config library's internals.

In the drawer listener, `onDrawerOpened` guards its `drawerView` argument with `f1_2.p(drawerView, "drawerView")` before it reads the selected tab position from the binding's tab layout. The same pattern, with a value and a name string, shows up in other listeners, parcel creators, task observers and mappers. The arguments match `Intrinsics.checkNotNullParameter(Object, String)`, so the call is probably meant as the same null-parameter check. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the existing name strings, and fix the imports. I'm not writing a local helper, because the Kotlin runtime is already a dependency (`kotlin.NoWhenBranchMatchedException` and kotlinx coroutines are already in use).

Other files still need a look. Any remaining `f1_2` imports or fully qualified calls would keep the typesafe dependency, and I need to check whether `f1_2` has callers beyond the null checks before touching it. A test should pin down that passing null for `drawerView` still throws, with the parameter name in the message, and that a non-null view still reaches the tab lookup as before.